When the SDK language is set to English, many messages still appear in Chinese, for example the forced-update prompt, the invalid user ID message and the download and install texts. English players should see only English. Switching between languages should also not leave texts behind from the language used before.

Today the English language class overrides only TAG and MSG_NEW_UPDATE with English. Every other message it assigns is the same Chinese string as the base class, and it never sets MSG_UPDATING2 or a few other install texts. The existing test, setLangSwitchesTextsAndKeepsThemForUnknownLanguage, actually asserts that behaviour: after LANG_EN it expects "用户ID为空" and "更新中". The texts are shared static fields, so a language class that leaves a field alone inherits whatever the previous language wrote. To fix this, the English class translates every MSG_ text. The base constructor first restores the default texts it captured at class load, so each language starts from the base set.

I am replacing the two Chinese asserts. Instead of listing English strings one by one, the test walks every public MSG_ field by reflection and checks with assertFalse that none contains a Han character, using \p{IsHan}. Any message added later without an English translation will then fail the test. Field.get can throw, so the test method now declares throws Exception. I still need to check that java.lang.reflect.Field is imported in the test. The later ZH_TW and unknown-language checks stay as they are.